The add-photo screen does not compile against the current project. It still imports EventBuilder from the old `preferences` package, and it looks up the toolbar and its title through the `com.punjabimatrimony.R` resource class. Both have since moved, to `storage` and to `com.seldenor`. The screen should build and behave as before, with the toolbar, back arrow and "Add photo" title working as they do now.

AddPhotoScreen imports `preferences.EventBuilder`. In onCreate it calls `findViewById(com.punjabimatrimony.R.id.toolbar)`, and it finds `toolbar_title` through the same fully qualified R class. The rest of the file already uses the unqualified `R`, which refers to the project's own resources. EventBuilder now lives in `storage`, as the helper `new storage.EventBuilder(store)` elsewhere shows, and the resource package is `com.seldenor`. The stale references break the build.

The smallest fix is to switch the import to `storage.EventBuilder` and to qualify the two ids with `com.seldenor.R`. I could drop the qualifier and use plain `R`, but keeping it matches how RetryPayment is being updated. It also avoids any doubt about which R a given file resolves. EventBuilder's methods were renamed (`putValue` became `put`), so any calls to it in this file still need a look. RetryPayment's API-call renames suggest other call sites may also need updating. No test can cover this beyond the project compiling. A quick manual run should confirm that the toolbar is found, the black back arrow appears, and the title shows the text of the Addphoto string resource.